Several methods in ProviderDeterminer use local variable names that shadow class fields or describe the wrong thing, which makes the code hard to read and trips static-analysis warnings about hidden fields. When a new provider is built, the local location object has the same name as the `location` field it is built from. The retry counter in `createDiscoveredPlaceRelation` is named after API calls rather than places. The suggested-edit client is called a review API. The locals should be renamed so each one says what it holds and no field is hidden. Behaviour must not change.

In the new-provider branch, the block checks the `location` field for null, then declares a local of type `co.galtalin.api.client.model.place.Location`, also called `location`. From that point the bare name means the local. The constructor arguments get around this with `this.location.getLatitude()` and the other `this.location` getters. The address setters and `newProvider.setLocation(location)` then use the local. The code works, but a reader has to track which `location` is meant on each line, and one dropped `this.` would quietly point at the wrong object. Calling the local `providerLocation` removes the shadowing and makes the ownership clear.

In `createDiscoveredPlaceRelation`, the counter comes from `placeTries.get(placeIdentifier)`. It feeds `retryPolicy.shouldRetry` and `retryPolicy.delayFor`, is incremented, and is written back to `placeTries`. It counts attempts per place, so `apiCallTries` misleads. The class probably also has an `apiCallTries` field elsewhere, which would make this another shadowing case; I still need to check that. Renaming it to `placeCallTries` ties it to `placeTries`. I'll keep the debug message text as it is, because changing log output goes beyond a pure rename.

In `suggestEdit`, the object built from `apiFactory.create(SuggestedEditApi.class)` is called `reviewApi`, probably a leftover from a similar review method. Naming it `suggestedEditApi` matches its type.

I considered the alternative the existing code already suggests: keep the shadowing names and qualify every field access with `this.`. That would keep the hiding warning and leave the same trap for the next edit, so renaming the locals is the cleaner fix. Renaming the fields instead would touch far more of the class for no gain.

Each rename has to cover every use in its scope, or the code won't compile or will quietly bind to the field. The risky one is the location block: the null check must stay on the field, the constructor must still read `this.location`, and every setter plus the final `setLocation` must use `providerLocation`. Nothing outside these methods should change. I'll still search the rest of the class for other uses of the old names. Since the logic is untouched, the existing tests should pass as they are. If coverage is thin, a useful test would create a provider with a location and an address and check that the latitude, longitude, altitude and address fields set on it match the inputs. A second test would check that the retry count in `placeTries` goes up by one for each scheduled attempt.